The playback-session restore test waits for the saved queue with its own polling loop. When loading is slow or broken, the loop just gives up quietly and the test fails later on an item-count assertion. It should wait through the project's shared helper and fail with a clear timeout message.

After launching `PlaylistLoadCoroutine` on the restarted session, the test loops up to 250 times: it calls `idle()`, sleeps 20 ms, and stops once `player().getMediaItemCount()` is non-zero. If the count never rises, the loop exits without a word, and the next failure is `assertEquals(3, ...)`. That points at the wrong cause. `NowPlayingControllerTest` has its own private `await` doing the same thing, so I am moving both tests to `AppScreen.await`. It throws "timed out waiting for …" with a description I pass in, here "the saved queue to load". I pass a null activity because there is no screen to dump.

`AppScreen.await` currently calls the full `AppScreen.idle()` on every poll, which runs 20 looper steps with a sleep after each. That is far too coarse for fast conditions. So I split out a single private step (start the playback service if asked, idle the main looper, sleep 20 ms) and have `await` use that. The trailing `idle()` and the checks for 3 items and the title "Two" stay as they are.